When a request to edit accounts carries an "accounts" value that cannot be read as a list, the service only logs a warning and carries on, so the caller gets no clear error. It should answer with a bad request instead. Separately, the account autocomplete answers for any buyer id it is given. It should refuse (unauthorized) when the calling user's rights do not include that buyer.

In editAccounts, the ObjectMapper read of json.get("accounts") sits in a try/catch that logs "Unable to unparse accounts" and then falls through. Processing continues with createNewSupliers and whatever accounts holds, probably null, so a malformed body likely fails later in a less clear way. Returning badRequest directly from the catch stops it at the point where the input is known to be bad. A test posting accounts as a plain string should then get 400.

In getAccountAutocomplete, the branch with a non-empty buyerId goes straight to accountService.getAccountsByAutocomplete. I will read the User from Http.Context.current().args under "user" and return unauthorized naming the buyer when user.canAccessBuyer(buyerId) is false. This assumes the request pipeline always puts a user there; that is worth checking for this route. The test should build a user whose group buyer rights hold only an unrelated id and expect 401 for the same call that succeeds for the owner. The path without a buyerId stays as it is.